When a faculty or student screen gets an "invalid_grant" reply, the app refreshes the token and retries, or logs the user out, but then keeps handling that same failed reply as if it were real data. Parsing can fail or do the wrong thing. A comment can be reported as posted, and its dialog closes, when it never went through. Screens may also overwrite data they keep with the error body. An expired-token reply should be handled only as a token problem. The client id and API key headers should also be set in one consistent way on every request.

Each network callback on this home screen follows the same pattern. If the response text contains "invalid_grant", it calls SMUDEUtils.updateToken(). If that succeeds it starts the request again, and otherwise it calls SMUDEUtils.logout(FacultyHomeScreen.this). The if block then ends and control falls through into the normal success path with the same response string. That path is parseCourses, or the stored copy that parseCourses and the proxy session handler reparse, parseCourseInstances, the gson parse into StudentResponse, the comment-post check and the OTP check. The fallthrough is the bug.

The results differ by call site, and some are quiet. The comment handler treats any body that does not contain "Failed" as posted. An invalid_grant body passes that test, so the dialog closes and the comment button is hidden even though nothing was saved, while the retry may also post it. The OTP handler shows the OTP only when the body contains "Success", so it probably just takes its other branch on a token error, which is still wrong to do during a refresh or logout. The course handler probably stores the error body where later code will reparse it, which would corrupt what the proxy session handler reads. The JSON and gson parses will likely throw into the catch block and show a failure on a screen that is already retrying or has been logged out.

The fix is to stop the callback as soon as the token branch has done its work, with a return after the if/else, in every handler that has this block. I considered wrapping the success path in an else. That indents large bodies and is easy to miss when someone adds a new handler. An early return matches the intent: this response is not data. I also considered moving the whole invalid_grant check into a shared base listener. That would touch every request class and the retry wiring, which is a much larger change than the bug needs. The same block is in NotSubmittedFragment, SubmittedAssessmentFragment, StudentHomeScreen and FacultyExamsForSection, and they all need the same return. The comment in SubmittedAssessmentFragment says parsing still continues on this same response, so it has to be corrected too.

While I am in every getHeaders() anyway, I will route the client id and API key through one helper, SMUDEUtils.putHeader, instead of calling put on the map directly. Then the decision about how those two fixed headers go into the map lives in one place rather than at each call site. The token pair stays behind its existing flags: AppConfig.tokenAuthEnabled here, and in the other files AppConfig.sendAuthTokens, FeatureFlags.tokenEnabled, FeatureFlags.enableTokenAuth and AppConfig.useTokenHeaders. I will keep those put calls as they are so the gating does not change. The helper has to exist in SMUDEUtils before any of these compile, and the other request builders across the project need a look for the same pattern.

For edge cases, the check is a plain contains on the whole body. Any reply that happens to include that text will also return early now, which I accept because those replies were already starting a refresh. When updateToken() succeeds, the retry is a new request with its own callback, so returning from the stale one loses nothing. After logout, returning early keeps the code from touching views that may be finishing.

A test should feed each handler a body containing "invalid_grant" and check several things: no parse or store happens, the comment dialog stays open and the button stays visible, no OTP is shown, and exactly one retry or one logout fires depending on what updateToken returns. A second test should check that the header map always carries the client id and API key, and carries the token pair only when the relevant flag is on.